Across the codebase, several local variables and parameters have names that mislead the reader. One example is in the event detail banner fragment: the font type setting is stored in a variable called `fontUrl`, while the real font URL is fetched separately. Other misleading names include `ext`/`extras` for section IDs and `action` for a media ID. These should be renamed so the code says what the values are, which makes maintenance less error-prone.

In the banner fragment's HTML-building code, `Settings.getGbsettingsSectionDetailTextfontFonttype(mSectionId)` goes into a local named `fontUrl`. That local is then passed as the first argument to both `Utils.fontCss` and `Utils.fontFaceCss`. The actual URL comes from `getGbsettingsSectionDetailTextfontUrl`, is resolved through `DataManager.instance().getItemsAbsoluteUrl`, and is passed as the second argument to `fontFaceCss`. So anyone reading the call sees two "URLs" and could easily swap them or feed a URL where a font family name is expected. Renaming the local to `fontType` fixes that.

A rename is the right scope. Changing the helper signatures or restructuring the CSS generation would touch shared `Utils` code for no real gain. The value, the arguments and the order in which they are passed stay exactly the same, so the generated `[FONT-FACE]`, `[TEXTFONT]` and `[FONTSIZE]` replacements are unchanged. The same pass covers other misnamed locals and parameters:
- `ext`/`extras` become `sectionId` in the form field `initField` overrides. Each override's signature must still match the base class it overrides.
- `treatment` becomes `transaction`.
- `stripePublickey`, which holds `stripe_account_id`, becomes `stripeAccountId`.
- `generateParameters_2`/`_3` become descriptive names. Because these are overridden across subclasses, every override and super call has to be renamed together.

Nothing here changes behavior, so no new test is needed. A successful compile plus the existing checks on the rendered HTML template should show identical output.